Removing a property from EncryptConfigType fails with a runtime exception in several cases: when the property isn't present, when the bean has no properties, or when it appears twice, which leaves a trailing null. Removal should quietly drop every equal entry, and do nothing when there is no match.

Today the remove method allocates newProperties with existingPropertiesCnt-1 slots, assuming exactly one entry in _properties equals the argument. With _properties null the count is 0, so the size is -1 and allocation throws NegativeArraySizeException. With no match the copy loop overflows on the last kept element. With two matches the array has one slot too many, so a null is left at the end. I'll count the entries equal to property first, return early if none match, and size the array as existingPropertiesCnt-matchCnt. Then the copy loop fills it exactly, provided it skips every equal entry. I believe it does, but it needs a look.

I'm counting up front instead of copying into a full-size buffer and trimming afterward, because that keeps the allocation and copy structure as it is. The same pattern applies to the sibling config beans with identical remove logic. Tests should cover a null list, an absent property, a single match, and duplicates.